In CopyAreaEffect, the copy-area drawing code assigns the rewound pixel buffer to a local variable that is never read. That variable is the only reason the ByteBuffer import exists. The unused local and the now-pointless import should go, so the code reads cleanly and stops raising unused-variable warnings. Behaviour must not change.

In the copy-area draw path, the code builds an RGBA8888 Pixmap and puts the captured pixels into its buffer. It then rewinds that buffer so the Texture reads from the start. The rewind result is cast to ByteBuffer and stored in a local named rewound, which nothing reads afterwards. Only the rewind's side effect on the buffer position matters. The local and its cast exist only to hold a value that is dropped, and they are the only use of the java.nio.ByteBuffer import.

I'll keep the call as a plain statement, still casting through Buffer. I keep the Buffer cast because it is probably there so the call binds to Buffer.rewind() rather than a covariant ByteBuffer override, which can break across Java versions. The Buffer import stays and the ByteBuffer import goes. The buffer position and texture creation are unaffected. A quick check that the drawn region still matches the source is enough; there is no new logic to test.